The fragment-switching code calls methods with unclear one- or two-letter names, such as r(), l0(), o(), q() and g(). These are probably not the androidx FragmentManager and FragmentTransaction methods the project builds against, so opening the change-URL page from remember-sign-in likely fails to build or is unreadable. Navigation should use the standard, readable API calls.

Today showUrlFragment gets a transaction from getParentFragmentManager() using r(). It looks up the current fragment in main_activity_content_fragment with l0(), then calls o() on it and q() with a new ChangeUrlFragment tagged "URLFragment", and finishes with g(). It then sets the state to CHANGE_URL_PAGE. From the argument shapes and the nearby code, these most likely mean beginTransaction, findFragmentById, remove, replace and commit. I will spell them out that way and keep the remove-then-replace order, the container id and the tag unchanged, so the behaviour stays the same.

The same cryptic calls appear in ChangeUrlFragment, PasscodeInputFragment and SettingsFragment, so those need the same renaming. Some other names they use also need correcting against what the project actually defines: setCurrentState becomes setState, and several OTPApplication fields and helper classes change. Whether findFragmentById can return null in this container still needs a look. A test should check that calling showUrlFragment leaves a ChangeUrlFragment tagged "URLFragment" in the content container and sets the state to CHANGE_URL_PAGE.